The API service interface does not build. Its imports for the HTTP client, the JSON object type and the Retrofit annotations point at short package names that do not resolve. Several methods also carry names that the code calling them does not use, so the feedback, chat and app-registration calls break at compile time. I want the interface to compile against OkHttp, Retrofit and Gson, and the method names to match what callers expect. Endpoint paths, parameters and return types should stay exactly as they are, because the app cannot reach the backend while this is broken.

Right now the interface imports types such as b0_2, g0_2, m_2 and b_2 from packages like de, ia, oe and qe. Those names are unclear and resolve to nothing in the project. The method bodies use these short names everywhere: o_2 and f_2 for the HTTP verbs, q_2 for multipart parts, a_2 for JSON bodies, and b_2 for the wrapped call result. They are really okhttp3.MultipartBody and RequestBody, Gson's JsonObject, retrofit2.Call, and Retrofit's Body, GET, Header, HeaderMap, Headers, Multipart, POST, Part, Query, QueryMap and Url.

I could rewrite every annotation and type in the interface to its real name. That touches nearly every declaration and makes review harder. Instead I will import each real type under the existing short name with Kotlin's import alias, so the declarations keep reading the same. There is one place this doesn't work. The multipart parameters are typed b0_2.b_2, which is a nested type. An import alias only covers the outer class, and MultipartBody has no nested type named b_2, so those parameters have to become b0_2.Part. That affects sendChatImage, the candidate photo, and the required photo on multipart feedback. The interceptors in app.api need the same treatment: their okhttp3 Request, Response and Interceptor imports get aliased, and their members have to use the real API (intercept, Chain, proceed, newBuilder, header, url().host()).

The naming mismatches come next. The JSON POST to firm/feedback/ is called sendFeedback. SendFeedBackCommand calls sendFeedBack, with a capital B, which does not exist. Its JSON body carries order_id, so it belongs on submitFeedback, which the doc comment already names as the path for feedback without a photo. I'll point that command at submitFeedback. I'll rename the firm/feedback/ method to getFeedBacks and drop it from the doc comment, since it is no longer a way to send feedback. Along the same lines, SendMessageCommand should call sendChatMessage, and registerApp becomes registerApplication. Each rename probably matches an existing caller, but I still need to check every call site across the project.

GeoRequestCommand passes a nullable url and nullable headers into getUrl and postUrl, and those are typed with Url and HeaderMap. It needs url!! and an empty map in place of null headers, and its AppConfig import has to come from prefs. A test should pin down that the project compiles. Against a mock server, it should also check that sendChatImage sends both the name part and the image part, that submitFeedback posts its JSON body to the feedback endpoint, and that a null candidate photo leaves that part out.